In the patient selection dialog, the radio buttons in the list show the wrong checked state. When rows are rebound, for example while scrolling or after the list refreshes, a row can look checked when it is not the chosen patient. The chosen patient's row can also look unchecked. Only the selected patient should ever appear checked.

In convert, the adapter only sets the RadioButton's text to item?.patientRegisterName and registers the child click. It never touches isChecked. Because RecyclerView reuses item views, a RadioButton keeps whatever checked state its previous item left behind. The click handler probably tracks the chosen row through lastSelect and currentItem. If so, a recycled row that was tapped earlier stays checked, and the real selection, once rebound into a fresh view, shows unchecked. The lastSelect reference can also point at a view that now belongs to another item.

My fix is to make the bind step set the checked state from the data. A row is checked exactly when item === currentItem, guarded by item != null so that a null item with a null currentItem is not marked. When the row is checked, I reassign lastSelect to that RadioButton so the click listener unchecks the right view next time. I compare by identity, which assumes currentItem holds the same object reference as the list entry; that is worth confirming. A test should scroll the list with a selection made and check that only the selected patient's row is ever checked.